The observer in the manual AI screen sets the panel's visibility with bare integers (8 to hide it, 0 to show it). Anyone reading it has to remember what those numbers mean, and a wrong literal would go unnoticed. Visibility calls should read as what they do, hidden or shown, and match how the other AI screens are being cleaned up. Behaviour must not change.

In ManuallyAIObserver, when the channel ID changes to anything other than -1 (or is null), the code hides the panel on SearchRecyclerBinding by calling setVisibility(8). When there is no channel, it shows the panel with setVisibility(0) and clears the adapter's items. The numbers are just Android's View.GONE and View.VISIBLE written raw, so nothing is broken. The code is simply hard to read, and 4 (INVISIBLE) could slip in by mistake. The same literals appear in SettingsFragment, TopicAIActivity, TopicAIObserver, ImageAIActivity and TaggedDelegate, and those are getting the same treatment.

I will use the framework constants rather than a local helper or new constant. That keeps the values identical and is the form Android readers expect. This file does not import android.view.View yet, so I need to add that import. The Log calls, the busy check and the adapter clearing all stay as they are. There is no behaviour to test beyond what already exists. A build, plus a check that the panel still hides when a channel is set and shows when there is none, is enough to confirm nothing moved.